The data settings screen (update all law data, delete laws, delete law lists, close law view items, rebuild the search index) is hard to read and maintain. It reaches into library internals through short, unclear member names and internal helper classes instead of the public AndroidX Preference, WorkManager, SQLite and RxJava APIs. Any library update can break it, and nobody can tell at a glance what each listener does. The screen should read in ordinary public-API terms. Every action should behave as it does today: the same duplicate-job checks, the same job tag and input key, and the same one-transaction index rebuild.

Today each preference listener is assigned by writing a field such as `h_3` directly. The Rx chains are built from single-letter calls like `b.a(...)`, `.b(...)`, `.a(...)`, and the database is reached by casting to `r.z.a.f.a` and going through its `c` field. The update action reads job state through `workManager.a(tag).get()` and compares `t_2.a.ENQUEUED`/`RUNNING`. It then builds the request by poking `builder.d` and `builder.c.e_3`, and enqueues through a hand-built `r.f0.x.f` with `g_2.KEEP`, a null name and a singleton list. All of that depends on internal layout rather than on contracts. That is why the screen is fragile and hard to review.

I mean to state every step through its public counterpart. Listeners go through `setOnPreferenceClickListener`. The Rx chains use `Completable.fromAction`, `Observable.create`, `onNext`/`onComplete`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Disposables go through `CompositeDisposable.add`, `isDisposed` and `dispose`. The fields take the types `SupportSQLiteOpenHelper`, `WorkManager` and `CompositeDisposable`.

For the forced update, the checks stay exactly as they are. A forced job that is ENQUEUED or RUNNING aborts, and so does a regular `LawDataUpdateJob` that is RUNNING. The request keeps the tag `LawUpdateJobForced` and the input key `LawDataUpdateJob_ignoreRestrictions` set to true. `Data.Builder().putAll(...).build()` probably covers whatever the separate `r.f0.e.a(data)` call did. `OneTimeWorkRequest.Builder` with `addTag` and `setInputData` replaces the field writes. Plain `workManager.enqueue(forcedJob)` replaces the manual continuation. That continuation had no unique name, so the KEEP policy probably had nothing to keep against, and the empty-list guard can never fire for a single request. I still want to confirm that enqueue is equivalent there.

There are a few judgement calls. The first chain subscribed on `u.b.a0.a.b_4` and the others on `u.b.a0.a.c`, and it is unclear what those two are. Every one of these actions does blocking work: a `get()` on job futures, repository deletes, SQL. So I put them all on `Schedulers.io()`. The FTS rebuild keeps its shape: begin, execute each statement from `R.array.sql_lawdroid_rebuild_fts_index`, mark successful, and end in `finally`. It now calls those methods on `SupportSQLiteDatabase` directly, so one failing statement still rolls back the whole rebuild. Snackbars use `show()`. The `brateVikRepository::deleteAll` reference needs an explicit `(Action)` cast to resolve against `fromAction`.

Other code has to line up with this. The provider and repository calls become `removeLaw`, `clearLawList` and `deleteAll`. Those need a look where `SelveRa` and `BrateVikRepository` are defined, to confirm the names exist and mean the same delete as before. The close path's log and snackbar texts still speak of closing law view items, so I'll check they still fit. The callback classes (`LawDataDeletedCallback`, `LawListsDataDeletedCallback`, `FtsOptimizeCallback`) must be observers that are also disposables, so that `subscribe(callback)` and `disposables.add(callback)` both compile. The sibling settings screens are moving to public APIs at the same time. `SettingsActivity` now sets `overviewFragment.listener`, so naming there has to stay consistent.

Tests should pin down the scheduling guard. With a forced job ENQUEUED or RUNNING, or a regular job RUNNING, nothing is enqueued and the error snackbar path runs. Otherwise exactly one request is enqueued, carrying the forced tag and the ignore-restrictions flag. For the index rebuild, a failing statement should leave the transaction unsuccessful and still end it. The delete observables should emit STARTED, then FINISHED, then complete. `onDestroy` should dispose the composite only when it exists and is not already disposed.